On the payment screen, an invoice can be deleted from the modify page while the invoice list is still on screen or is reopened before the list reloads. If the user then taps that invoice's row, the screen can end up pointing at an invoice that no longer exists. The order is then submitted with a stale invoice id, or with whatever invoice now sits at that row position. A deleted invoice should never be picked or saved with an order. In that case the screen should show 发票：不开发票, and the order should carry no invoice.

Right now the pay_fp dialog builds its adapter over the live fps list, and the click handler reads fps.get(which - 1) when it is called. When an invoice is deleted, fps gets reloaded after the delete. A dialog opened before the reload shows the old rows, but a tap after the reload indexes into the new list. So the id stored may belong to a different invoice than the row tapped, or the index may point past the end. showFp also has a gap: when Order_fpId matches nothing in fps, it shows 不开发票 but leaves the stale id stored. Submit probably reads Order_fpId, so the order would still carry the deleted invoice.

I'll copy fps into a local list, shown, when the dialog opens, and resolve the click against that copy. The tapped row then always maps to the invoice the user saw. Next, showFp returns once it finds a match, and otherwise clears Order_fpId. That way a tap on a row whose invoice is gone from the reloaded fps falls back to 不开发票 and the stored id is wiped. I prefer this to blocking the dialog until the reload finishes, because a stale id is dropped wherever it comes from. Row 0 still clears the choice as before.

The test sets up one extra invoice, 蓝天公司, and deletes it through the modify page. It reopens the list before the reload returns, settles, then taps row 2. It should pin two things: the label reads 发票：不开发票, and the newest TBL_DINGDAN row has an empty N_FPID after submit.